Our enchantments and events build their mob effects inline, with duration and amplifier typed right where the effect is applied. I want each effect's settings defined once per class. Every target must still get its own independent effect, because the game counts each instance's duration down.

Right now, when the attacked mob's type is not f_21641_, ZenStick's else branch builds a fresh MobEffectInstance(Effects.YAN_LING.get(), 1, 200) on each hit. The settings sit inline at the call site. RedLotusEvent does the same with EVIL_CREATURE at 1 tick, amplifier 20, and BreakDefense with BREAK_DEFENSE at 200 ticks, amplifier 1. I want one template per class, built in a static initializer, and each application to add a copy made with MobEffectInstance's copy constructor.

The code invites a shortcut: hand the shared instance straight to m_7292_. I won't do that. The host counts the duration down on the instance it holds, so every mob would share one mutating object, and later hits would get a used-up effect.

Building the template at class load calls Effects.YAN_LING.get() early. I still need to check that ZenStick is probably not loaded before effect registration finishes. The same check applies to the other two classes.

A test should confirm that a hit applies duration 1 and amplifier 200. It should also confirm that two mobs receive distinct instances and that the template is unchanged after ticking.